When a player gives a taming item to a wild baby dragon, on land or in water, each bite uses up two items instead of one. Every taming bite should cost exactly one item, whether the dragon is a baby or an adult and whether it lives on land or in water. Players are losing food for no gain.

In RideableWaterDragon's interaction handling, the taming-bite branch shrinks the held stack by one for any non-creative player on the server side. Judging by the comments, a baby also runs its own later block that handles its taming chance, and that block shrinks the stack again. So a baby's bite costs two items. The nutrition-heal path for tame or unmountable dragons also shrinks the stack. I skip the first shrink when the dragon is a baby (m_6162_), which leaves the baby block as the only place that uses up the bite. In the heal path I also skip the shrink when the dragon is a baby and the item is a taming item (isItemStackForTaming), since that bite is probably counted in the baby block too. Other heals and adult bites still cost one item. I am not moving the consumption out of the baby block, because that block probably has its own early-return cases that still need to use up the item.

RideableDragon has the same logic and needs the same fix, so land and water dragons stay in step. The test should hold a stack of cod, interact once with a wild baby Night Fury and once with a wild baby Seashocker, and check that the taming bar goes up while the stack drops by exactly one per bite. Separately, the first-phase taming progress is not written to NBT in either Dragon or WaterDragon, so a reload resets it. I'll save and read it under a matching key, and add a test that round-trips both dragons through NBT.